The test helper that sets up the app's network can make the score server work, or make it refuse every connection at once. It cannot produce a download that starts and then breaks partway. Tests need that case to prove that a half-received hymn score or score tail is not saved as if it were complete, and is fetched again the next time.

Today the helper class offers stubDown, which points the proxy at a free local port where nothing listens, so every request fails immediately. That covers the server-down path, but not the more dangerous one: a response that begins, claims a length, and then stops. If the download code writes straight to the final file, that leaves a truncated score on disk, and 이어받기 or the next view would treat it as done. To pin this down I want a real loopback ServerSocket on an ephemeral port, served by a daemon thread. The thread reads the request headers up to the blank line, replies 200 with Content-Length 2048, sends only 1024 zero bytes, flushes, waits briefly, and sets linger to zero so the close becomes an abrupt reset rather than a clean end. Any exception in the loop is just the next request, or the shutdown once the socket is closed. The helper then calls proxy with that port and returns the socket so the caller closes it in a finally.

The tests in MainMenuTest and HymnalTest should assert the "다운로드 실패" dialog or the "악보를 다운로드 할 수 없습니다" toast. They should also assert that no score or gp2 file remains. The download code itself probably needs to write to a temporary file and only keep it once the full body has arrived, which still needs a look.